Many methods in the map screen class begin with a guard that compares `unusedOpaque` to itself and, inside it, declare a local `opaque` that is never read. The guard is documented as never true, so these locals are dead code. They add clutter, trigger unused-variable warnings, and make every method look as if it does something it doesn't. I want these pointless locals gone from this class, and the same cleanup done in the other classes that repeat the pattern, without changing how the screen behaves when it is activated, rendered, hidden or receives dispatched operations.

Right now, `updateSelection`, `handleButtons`, `resetPositions`, `activate`, `render`, `decodeTable`, `decodeString202`, `onHide`, `dispatch`, `getInstance` and `initStrings` all open with the same guard: if `unusedOpaque != unusedOpaque`, declare `int opaque = unusedOpaque`. Nothing reads `opaque`, and the block ends right after the declaration. The comment in `updateSelection` says the predicate is never true. For an integer field that holds, since a value always equals itself. I still need to check the declared type of `unusedOpaque`, because a floating-point field holding NaN would break that reasoning. Even then the local is unused, so removing it cannot change behaviour either way.

The problem is noise, not a bug. Each method carries a dead assignment that compilers and IDEs flag, and anyone reading `render` or `dispatch` first has to work out that the opening lines do nothing. Across eleven methods that adds up. I only want to delete the unused declaration and leave everything after it exactly as it is: the `previousIndex`/`selectedIndex10` update, the `super` calls, the `lookupTable` reads, the string decoding, and the `instance` lazy creation.

The code offers a bigger option: drop the whole `if` together with its condition. I'm deliberately not doing that here. The condition only reads a static field and has no side effects, so removing it would also be safe. But keeping this step to the one thing that is plainly unused keeps the review trivial and leaves a separate decision about the empty guards, and whether anything still needs `unusedOpaque`. After this step the guard has an empty body. That is harmless but clearly still a leftover.

Other classes follow the same pattern, so the cleanup has to cover them too and should stay uniform: remove the dead local, keep the surrounding logic, and don't reorder any statements. I must not touch `encodedTable` or the byte arrays passed to `decodeString202`, and I must not alter `decodeTable`'s loop. Those are data, and editing them would change what the screen shows.

For verification, the code should compile with the unused-variable warnings for `opaque` gone. Behaviour should match the current build. A test should get the screen via `getInstance` and check that repeated calls return the same instance. It should confirm that `initStrings` and `decodeTable` produce the same label and table values as before, and that `activate`, `render`, `handleButtons`, `dispatch` with operation 1000, and `onHide` run without exceptions and leave the selection indices and animation frame in the same state they reach today.